The dialog helpers in the connectivity view code (the progress transformers for Single and Maybe, showDialog, and both forms of showMessageDialog) take an optional Int called "progress". It is really a font resource used to style the dialog window, and the styling helper is imported under the name setProgress. Callers easily think they are passing a progress value. In the ProgressDialog paths the code only works because of a cast and a warning comment. I want the parameter named fontNameRes and the styling call to say what it does, with no change in behaviour, so the next person cannot break it by accident.

Right now the file imports setDialogWindowStyle from the mobilePayV2 package under the alias setProgress. Each helper takes an optional Int named progress. When it is non-null, the helper calls the aliased function on the dialog after show(). In singleWithProgress and maybeWithProgress the dialog is a ProgressDialog, which has its own member setProgress(int). A member beats an extension with the same name, so the code casts to Dialog to reach the extension, and a comment warns the reader. That is why the Dialog import exists. In showDialog and showMessageDialog the call goes through currentDialog with a safe call, and the alias hides what is happening there too.

The root cause is naming. The alias and the parameter both say "progress", but the value is a font name resource handed to a window-styling function. Nothing in the type system catches a mix-up. If someone deletes the cast because it looks redundant, the ProgressDialog paths quietly set a progress value and lose the styling. Nothing crashes, so the bug would be easy to miss.

I will drop the alias and import setDialogWindowStyle under its real name. Once the name no longer collides with a ProgressDialog member, the cast is not needed. A plain dialog.setDialogWindowStyle(fontNameRes) resolves to the extension, because ProgressDialog is a Dialog. The Dialog import and the comment go away with the cast. I could keep the alias and only rename the parameter, but that keeps the trap in place. I could also wrap the call in a local helper, but that adds indirection for no gain. Calling the real function by its real name is the smallest clear fix.

The parameter becomes fontNameRes in singleWithProgress, maybeWithProgress, showDialog, Activity.showMessageDialog, and the @JvmName("showMessageDialogOf") wrapper, which forwards it positionally. Behaviour should not change. Null still means no styling. Styling still happens after show(), when the window exists. In showDialog and showMessageDialog it still happens only when currentDialog was null and show() succeeded, inside the same try that catches BadTokenException. The one-dialog-at-a-time logic and the dismiss callbacks are untouched.

The rename matters for callers. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes the argument by name as progress = ... would stop compiling, so I still need to search the project for those and update them. I also want to confirm that setDialogWindowStyle's receiver type covers both ProgressDialog and whatever type currentDialog holds. The old cast suggests its receiver is Dialog, but I should check the signature rather than assume it.

A test should pin down the case that started this. With a ProgressDialog and a non-null fontNameRes, the window styling is applied and the dialog's progress value is not touched. With null, no styling is applied. For showDialog and showMessageDialog, a test should check that the font is applied to the shown dialog, and that it is not applied when another dialog is already up or when show() throws BadTokenException.